In FileManager, the download code shadows its `url` String parameter with a local `URL` value of the same name, which is confusing to read. The archive URL builder also stores its string in a variable only to return it. Tidy both up so the code is easier to follow, with no change in behaviour.

In the download path, `val url = URL(url)` declares a local that shadows the incoming string `url`. The compiler probably warns about it, and a reader has to stop and work out which `url` later lines mean. The local is used only once, to call `openConnection()`, so I can chain `URL(url).openConnection()` directly. The shadowing goes away without my inventing a new name. Renaming the local to something like `urlObject` would also work, but it keeps a single-use variable around for no benefit. The comments here about clearing `userDirectory` and about the IOException on error statuses still hold, because the order is unchanged: the connection is still opened and `connect()` is still called at the same point.

In the archive URL builder, `constructedUrl` is assigned and then returned at once, so I can return the string template directly. The rendered text stays identical, including the case where `serverUrl` or `ticketMID` is null and comes out as "null". Neither change should affect behaviour, so any existing tests should pass without edits. If there is no coverage, a test could pin down the exact output for base "B" and ticket "42", which should be "B42/download.complete".